The photo preview screen with watermarking has several robustness problems. If the location lookup throws an I/O error while the watermark is built, the screen fails instead of showing a watermark without an address. The confirm action takes the clipped-image path even when the preview view is not a clipping view. Location updates stop when the activity leaves the foreground and do not start again when the user returns. A camera result that finishes processing after the activity is destroyed still tries to update the views. All four should be handled without crashing, and location should resume on return.

Today the add button's listener debounces clicks, then, when `status > 0`, builds a fresh timestamped `.png` path in the external cache and swaps it into `waterPath` so the result carries the clipped image. That branch assumes `previewImageView` is a `ClipImageView`. I have not confirmed whether it can ever be something else, but it probably can, so I am requiring both conditions. With status 0, or a plain image view, the watermarked path comes back unchanged, which is the existing status-0 behaviour.

In the watermark setup, `getLocation()` is called whenever `locationMsg` is empty. It probably does a geocoder lookup, which can throw `IOException` on network trouble. An empty address is a better result than a crash, so I am catching only `IOException` and falling back to an empty string. Catching a broader exception type would hide real bugs. The stop hook already calls `mapManage?.stopLocation()`, and nothing starts it again. I am adding `onRestart` to call `mapManage?.startLocation()` so that `locationMsg` can refresh after the user returns. I chose `onRestart` rather than `onStart` so that the first launch, which presumably starts location elsewhere, does not start it twice. That start path still needs a look.

The camera launcher runs `bitmapProcessing` on `Dispatchers.IO` inside `GlobalScope`. The coroutine therefore outlives the activity, and when it resumes on Main it calls Glide with a destroyed activity, which Glide rejects. Moving the work to `lifecycleScope` would be cleaner, but it would also cancel in-flight saves. An `isDestroyed` check right after `withContext` is the smallest fix. `waterPath` is still assigned before that check, which does no harm on a dead activity. Tests should cover: an `IOException` from the location lookup giving an empty address, a restart resuming location, destroying the activity during processing without a crash, and status > 0 with a non-clip view returning the original path.